The referrals screen calls library methods through unclear one-letter names like m(), r(), v(), i() and d(). These do not match the public fragment and broadcast APIs, so the code is hard to read and likely fails against the real libraries. The calls should use the documented method names while behaving the same.

In ReferralsNewFragment, the child description fragment is created, then placed in flDescContainer by a transaction built with getChildFragmentManager().m(), r(...), v(...) and i(). Later the tab-change intent goes out through LocalBroadcastManager.getInstance(...).d(intent). These single-letter names are not the public API of FragmentTransaction or LocalBroadcastManager, so the file probably won't compile against the normal libraries. Reading the arguments and the same calls in sibling classes, they map to beginTransaction, replace, setTransition, commit and sendBroadcast. I'm keeping the order intact: the description fragment has to exist before loadReferralText, because both population paths call setReferralInfo on descFragment.

Other places need the same treatment: TeacherFragment, VoucherCell, MainBannerLayout, MyPointFragment and RedeemRewardResultFragment, including imports such as the LocalBroadcastManager one. Any remaining one-letter calls in the project still need a look. Tests should check that the description fragment ends up in flDescContainer and that "PointSystemTabChange" with index 1 is broadcast before the delayed back press.